The track adapter for the artist's albums list is named AlbumsTracksAdapter, one letter off from the single-album AlbumTracksAdapter. The two are easy to confuse when reading or editing code that handles both. Give it a name that says which screen it serves, with no change in behaviour.

AlbumsScrollUpdater is a Lambda implementing Function1<Integer, Unit>. It keeps a reference to AlbumsTracksAdapter and to AlbumsActivity. Elsewhere, LoadAlbumPlaylistsAction uses an instanceof check to choose between AlbumsTracksAdapter and AlbumTracksAdapter when building a PlaylistRefreshTask. Its comment says the album screen's picker and the artist screen's picker are different kinds. With names that differ by one "s", that branch is easy to misread, and so is every typed field that holds one of these adapters. I am keeping this a pure rename to ArtistAlbumsTracksAdapter rather than merging the two adapters, because they are clearly routed separately.

The rename has to reach every holder of the type. That covers this updater's field and constructor, DismissTask, DeleteTracksInBackgroundTask, RemovePositionsAction, AddSelectionToPlaylistTask (including its static getAllSelectedTracks call), UiThreadStep's kind 3 constructor, and the Kotlin alias import TrackMenuHost. Helper classes that carry the old name in their own names, such as RefreshAlbumsTracksRunnable and SaveAlbumsTracksAction, are probably worth renaming at the same time for consistency. Nothing should change at runtime. A build plus a check that the instanceof dispatch still sends the artist screen down its own branch should be enough.